Every Row and Column that wants fixed-gap spacing builds it by calling the spaced-arrangement constructor directly, passing a spacing value, a flag, an adjustment lambda and a trailing null. This trailing null is noise, is repeated at every call site, and is easy to get wrong. Layout code, the task-import content included, should get spacing through one shorter, consistent form that behaves exactly as it does now.

In this file the task-import layout builds two measure policies with `new Arrangement.SpacedAligned(...)`. The outer Row uses a 16 gap aligned to the top. The side Column uses a 12 gap with `startAlignment`. Each call passes `true`, a `new Logger3((byte) 4)` adjustment lambda and a final `null`. The same four-argument pattern shows up in the appearance screens, the appearance components and the import progress content. Only the gap and the lambda class change between them, and every one ends in the same `null`. I want one entry point, `SpacedArrangement.of(space, rtlMirror, adjustment)`, that fills in that last argument itself. Calls then state only what varies.

A factory seems better than adding a three-argument constructor. It keeps the construction in one place that I can adjust later without touching call sites, and every site can move to the same spelling. The gap values, the `true` flag, the adjustment objects, the alignments and the `6` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` all stay exactly as they are, so layout output should not change. `of` must pass null through for the fourth argument, and not some default alignment. Other files still need a sweep for leftover direct constructions. A test should check that `SpacedArrangement.of(16f, true, x)` arranges children the same as the old constructor with a trailing null. That covers both the spacing and the mirrored ordering in right-to-left layout.